The horoscope delete-by-type query is still built on the in-house dbcore statement and database classes. The data layer is moving to Room, so this query has to work against a Room database. Without that, it cannot be created from the Room-backed DAO code.

Right now HoroscopeDeleteByTypeQuery extends dbcore's SharedStatement, and its constructor takes a DatabaseBase plus an int kind. It hands db to super and keeps kind in a public final field. The overridden method in the body, which probably builds the SQL, is not tied to dbcore by name. The need comes from the migration: callers that only hold a RoomDatabase cannot build this class.

Room's SharedSQLiteStatement fills the same role, since it also takes the database in its constructor. So I swap the base class, the imports and the constructor parameter type, and leave the kind field and the body as they are. A shim that adapts DatabaseBase would keep dbcore alive for no benefit. HoroscopeCleanupQuery has the same shape and already has the identical change. Any code that still builds either query with a DatabaseBase needs a look. A test should run the query on an in-memory Room database and check that only rows of the given kind are deleted.